In the search screen, two remembered lambdas can hold stale values. The clear button in SearchTextField keeps calling an old onClick when the caller passes a new one. The history list in SearchHistorySection keeps showing the old highlighted entry after selectedIndex changes, because its item content is not rebuilt. Both should always reflect their current inputs.

In SearchTextField, the clear handler is cached in the composer slot and rebuilt only when `stateFlags == 256` (state reported changed) or the slot is empty. It captures both onClick and state, yet onClick is not part of the invalidation check. If a parent recomposes with a different onClick while state is unchanged, the cached `bc.a_2(onClick, 3, state)` keeps the old callback. I'll OR in `composerImpl.l(onClick)`, the same comparison already used elsewhere for object parameters, and update the comment.

SearchHistorySection has the same problem. `be.u0_2(shownHistory, searchResultVm, selectedIndex, context, viewModel, 1)` captures selectedIndex, but `changedContent` only checks shownHistory, searchResultVm, context and viewModel. So changing the selection does not rebuild the content. I'll add `composerImpl.M(selectedIndex)` to match the `M` check used for shownHistory. Simply dropping the caching would also fix it but would rebuild on every recomposition, so extending the keys is the narrower fix. Tests should check that a new onClick is the one invoked on clear, and that changing selectedIndex alone updates the highlighted history item.